The shared "common" preferences store is reached through several names for the same thing: an `instance` accessor and numbered variants like `getLong3`, `putLong3` and `getBoolean2`. This makes call sites inconsistent and obscures which keys live in one store. All callers should use one plain set of accessors (`getLong`, `putLong`, and so on), so the numbered aliases can be dropped without changing stored values or timing behaviour.

`CommonPrefs` already has `getLong(key, value)` reading straight from the "common" SharedPreferences file. `getLong3` only forwards to it, and `putLong3` only forwards to `putLong`. So pointing callers at the plain names reads and writes the same keys with the same defaults. In this view model the three cooldown checks read "pre_speed_time" (5 minutes), "pre_battery_optimizing_time" (12 hours) and "pre_cool_down_time" (6 hours). Each compares `System.currentTimeMillis() - stored > threshold`, so a missing key reads as 0 and the item is enabled. All of that stays the same; only the method name changes. I'd rather remove the aliases than keep them deprecated, so no new code picks them up again.

Once `getLong3`, `putLong3`, `getBoolean2`, `putBoolean2` and `instance` are removed from the companion, every caller has to move. That includes the WiFi accelerate, cool-down, clean stats and clean progress screens, plus any others I still need to check. A test should pin down that a value written through `putLong` under "pre_cool_down_time" is what the 6-hour check here reads. It should also confirm that an unset key still leaves the item enabled.